Hilt fragment base classes such as the how-to-use bottom sheet each build their fragment context wrapper directly with a constructor call. Wrapper creation should go through a single shared factory, so every fragment gets its context wrapped the same way and any later change to how that happens lands in one place.

Right now `ensureComponentManager` sets `componentManager` by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` does the same around the superclass inflater, then passes the result to `cloneInContext`. Each Hilt base class repeats this, including the home AI keyboard, cancel-subscription guide, settings and reply-output fragments and several dialog fragments. I want all of them to go through `FragmentComponentManager.createContextWrapper`, so there is one creation point and not many copies of the constructor call. The field type and the `cloneInContext` argument stay `ViewComponentManager.FragmentContextWrapper`, so I cast the factory result to that type.

The cast is only sound if the factory really returns that wrapper type. I still need to confirm that before relying on it. The `isHiltContext` check with `RecyclerViewUtils.isContextFixDisabled` stays as it is. A test should check two things: `getContext()` after attach returns the wrapper and keeps the fragment reference, and inflated views see a context of that wrapper type.